The codebase is full of redundant casts on findViewById results, for example (RadioGroup) or (TextView). With the generic findViewById available, these casts only add noise, and the IDE and lint flag them as redundant. I want them removed across the app's activities, fragments, adapters and tasks so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the survey fragment, onCreateView inflates its layout. It then looks up rg_01_01 and rg_01_02, plus six RadioButtons from rb_01_01 to rb_02_03, and casts each result explicitly. findViewById is generic here and infers its return type from the assignment target, so every one of those casts is redundant. The fields already have the right declared types, so type inference covers what the casts did. Other spots in the project already use the uncast form, such as img_background in FragVacaciones and the rl_aceptar lookups, so dropping the casts also makes the code consistent.

I'm keeping this purely mechanical. I strip the cast and leave the target, ID and order of each call alone. Where a lookup is assigned to a local declared with a specific type, like tv_01 or img_foto, the declared type still drives inference. A mismatch between the declared type and the layout's actual view would still fail at runtime, with or without the cast, so nothing changes there. The same edit repeats in many activities, fragments and adapters. There's no new behaviour to test, so a clean build and opening each screen is enough.